In the itinerary editor, if I pick a later day on the city tab, switch to the date tab and come back, day 1 is highlighted again. A city I add then lands on the day I picked earlier, not on the day shown. It should go to the displayed day.

When the left list of days is rebuilt, the code marks the first entry with setChooseOrNot(1) and calls showRightList(0). So the screen shows day one as selected. But chooseLeftPosition keeps whatever day was tapped before. The add-city path probably reads chooseLeftPosition to decide which day gets the new city, so it writes to a stale day. I could re-derive the index from the setChooseOrNot flags, but that would mean touching every reader. Resetting chooseLeftPosition to 0 in the same place that highlights entry 0 keeps the field and the screen in step. While I'm in here, the two empty catch blocks around saveCarTripList swallow failures silently, so they should at least print the stack trace.

A test should drive this exact flow: start a two-day trip and open the edit screen. Tap the second day on the city tab, switch to the date tab and back, add one city, and return the result. It should then check that the trip screen lists the new city under D1 with the first date.